When a user backs out of a transaction's details screen while the transaction is still in progress, the delayed status check still runs afterwards. Once the status changes, a details screen reopens on its own and pulls the user back to a screen they deliberately left. A screen the user has left should stop checking and never come back.

In TransactionDetailsActivity, a delayed Runnable posted on a Handler sets leaving and calls loadTransaction(transaction.getId()) to refresh the status. That callback runs whether or not the user is still on the screen. When the refreshed status comes back changed, probably from "ip" to "cl", the reload starts a fresh details activity. So a screen the user already closed comes back. The simplest fix is an early return at the top of run() when isFinishing() is true, so polling stops once the screen is left. I could remove the pending callbacks in onDestroy instead, but checking isFinishing() inside the callback also covers the window where the activity is finishing but not yet destroyed.

The test extends the existing TransactionsTest case. It sets the transaction at index 3 to "ip", opens details(4), and presses back. It then flips the status to "cl" and advances the main looper past the delay. The test then asserts that no next activity was started, which pins down that a left screen stays gone.